In the session summary screen, the local variable holding the session distance is called `distanceKm`. The value is actually in whatever distance unit the user has chosen, so the name is misleading. It should be named to match what it really holds, so readers don't assume kilometres.

In `SessionSummaryActivity`, the distance shown comes from `settings.convertDistanceToUserSettings(session.getOdometer())`. That returns the odometer value already converted to the user's preferred unit. It is then formatted with `"%.2f"` and followed by `settings.getDistanceDisplayCode()`. Both the surrounding comments and the appended display code make clear the unit is not fixed. The name `distanceKm` says kilometres anyway, and that could mislead someone into adding a second conversion or comparing the value against kilometre thresholds.

The fix is only a rename to a unit-neutral `distance`. The value, the format string and the appended unit code stay exactly as they are. The variable is local and used once, in the `String.format` call, so nothing outside this block depends on the name. Other variables further down, such as the speed value, might carry similar unit-specific names and are worth a look, but I'm limiting this change to distance. Behaviour is unchanged, so no new test is needed. A check that the distance text shows two decimals plus the user's unit code should still pass.